Across the HTTP layer, code that holds an HttpConnection still casts it to ContentConnection, InputConnection, OutputConnection or Connection before calling getLength, getType, getEncoding, openInputStream, openOutputStream or close. HttpConnection already provides these methods, so the casts are noise. The casts and the now-unused imports should go, with behaviour unchanged.

In HttpCache, the size check before caching casts conn to ContentConnection to call getLength. Later, while copying the body into the cache file, it casts conn to InputConnection to call openInputStream. The same habit shows up in HttpResponseBody, ByteRangeHttpConnection, PartialContentInputStream, HttpRangeInputStream, HttpClient and the HttpConnectionWrapper delegate methods. HttpConnection extends ContentConnection, which extends StreamConnection, and that brings in InputConnection, OutputConnection and Connection. So every call can go straight through the HttpConnection reference. The casts always succeed, so removing them changes nothing at runtime. It only removes clutter and stops suggesting the object might be some other kind of connection.

I'm not adding helper methods or changing any types. I just call the methods directly and drop the imports that go unused. HttpConnectionWrapper still uses ContentConnection somewhere, probably in a javadoc or another method, so I'll check before touching that import. The 0x199999L limit and the instanceof HttpResponseBody branch stay as they are. No new test is needed. A successful compile plus the existing cache and range-request behaviour, including the oversized-response bypass, should confirm nothing moved.